Action items with types 2500 to 2503 are not handled by the launcher today. They drop into the default case and open the generic host screen. These types should each open the right thing: an HTML page, an advert splash that leads to a page, an image viewer, or a media player.

Right now ActionLauncher dispatches on the action type. Known codes such as 2400 start their own task. Anything it does not recognise goes to context.startActivity(hostIntent(...)). That is why the web, advert, image and media types all end up on the host screen and not on a view suited to them. I'll add explicit cases for these types. For 2500 and 2501 the display mode first has to come from the server, so I'm adding ApiClient.loadWebMode, which returns a JSON object with WebMode and an optional Adv. A WebModeLoadTask will fetch it off the main thread, and a boolean says whether an advert splash comes before the page. The image viewer and media player need no server lookup, so they open straight away with an Intent.

Other work goes with this. WebModeLoadTask, ImageViewerActivity and MediaPlayerActivity have to exist. The two activities need entries in the manifest. The media URL is built with ApiClient.getImageUrl(context, item.actionParam, 0, 0), so I still need to check that this helper makes sense for media paths and not only images. I also need to check how the task handles a WebMode response with no Adv field. Tests should confirm that each of the four codes reaches its own target, that the extras SourceID and MediaUrl are set, and that other unknown codes still reach hostIntent.